Several screens switch among their loading, empty, network-error and loaded overlays by passing raw integers such as -101010, -110111, -100110 and -111000 to a private setState. The same magic numbers are repeated in the home pager child fragment, the social-circles focus list, the expert info screen and the task screens, and their meaning is recorded only in comments. A typo in one place would silently show the wrong overlay. These screens should refer to the loading states by shared, readable names so that every screen means the same thing by each state, with no change in what the user sees.

Today HomePagerChildFragment calls setState with a bare literal from each presenter callback. It uses -111000 in responseData, -101010 in loading, -110111 in noData and -100110 in onError, and it only does this when the type is REQUEST_DATA_CODE. setState then compares the value against those literals to show loadingLl, noDatasLl or networkErrorLl. It also sets swipeRefresh.isRefreshing to true only for the loading code. Success is never matched explicitly, so it hides all three overlays. A comment above setState is the only key to the numbers. The other screens repeat the same pattern. Some of them carry comments that reason about "-111000 matches none of the codes". Nothing checks that a caller and its setState agree on a value, so a mistyped digit would compile fine and quietly misbehave.

I want the four states named once at the top level of com.melvavio.newscore, beside helpers like getStr, and imported wherever they are used. The names are LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS. The code suggests a few alternatives. One is a private companion object per screen, but that keeps the duplication I want to remove. Another is an enum or sealed class, which is cleaner, but then every setState signature and every caller changes at once. Shared Int constants keep setState(state: Int) as it is, so the change stays a plain substitution. An enum can still come later.

The constants must keep the exact existing values, because the behaviour depends on equality with them. The success value in particular works only because it differs from the other three, so whichever value it gets must stay distinct. The per-screen differences stay as they are. In this fragment the swipe spinner follows the loading state, and the pager is restored to pagerBeforeRefresh on noData and onError. The other screens force isRefreshing to false. The comment above setState that lists the literals, and the explanatory comments in the other screens, will now describe values the code no longer spells out. They should probably be reworded to name the constants. The remaining screens not yet converted still need a look, and the same substitution should go there as well.

A test should pin down that each callback with REQUEST_DATA_CODE leaves exactly one overlay visible, or none for success. It should also check that the spinner refreshes only for the loading state, and that the constants are pairwise distinct.